The view IDs in the navigation settings layout have been renamed from camelCase to snake_case, for example img_congestion, rlayout_car and car_switch. The settings screen's click handler still refers to the old camelCase IDs, so it no longer compiles against the layout. After this, tapping the congestion and route toggles, the car and truck rows, and the car and truck switches should work exactly as before. That keeps the screen usable and the resource naming consistent across the app.

Right now onClick in NaveSettingActivity switches on camelCase IDs: R.id.imgCongestion, imgAvoidCost, imgAvoidHighSpeed, imgHighSpeed, rlayoutCar, rlayoutTruck, carSwitch and truckSwitch. The layout resources are moving to snake_case. Once they do, those R.id fields no longer exist, the file stops compiling, and none of the toggles can be handled.

The fix is a straight rename of each case label to its snake_case counterpart: img_congestion, img_avoid_cost, img_avoid_high_speed, img_high_speed, rlayout_car, rlayout_truck, car_switch and truck_switch. Each case body stays as it is. Turning on avoid-cost or avoid-high-speed still clears imgHighSpeed, and the reverse rule still clears both avoid options. The rows still launch ChooseNumberActivity with 200 or 300. carSwitch still calls changeState and then setNaveSettingInfo(UPDATE), while truckSwitch only calls changeState. I keep the Java field names like imgCongestion as they are, because only resource IDs are being renamed. ttv_back is already snake_case and needs no change. I still need to check that the findViewById or binding calls elsewhere in this class use the new IDs too. Otherwise the fields are null and setSelected throws.

Other screens are being renamed in the same pass. In IndividualCenterFragment the toMyBidActivity case moves from rlayout_apply to feedback_help_info, so I'll check that its layout defines that ID. A test should click each view and confirm the same behaviour as before. That covers the toggles flipping, the mutual exclusion between the avoid options and highway priority, and the correct vehicle code reaching ChooseNumberActivity and changeState.